Our press handling emits its own homemade press events instead of Compose's standard press interactions. Anything else that collects the same MutableInteractionSource, such as Compose indication or any code written against the framework's press types, never recognises these presses, releases or cancels. Presses, releases and cancels should go out as real Compose press interactions carrying a proper Offset, and every observer and test should read them that way. The counting and current-press behaviour must stay as it is.

Right now a press is modelled as Item, which holds a raw packed Long pressPosition. Success and Failure wrap the press for release and cancel, and all three implement a local Event interface. Body emits an Item after the tap timeout and stores it in HandlerNode.press, which is typed Any?. ObserverCoroutine wraps that stored press in Success or Failure, and PanelObserver and StateWatcher match on these local classes. The trouble is that Item, Success and Failure exist only in this project, so anything written against the standard Compose press types will not see them on the shared source.

I'll delete the local types and use PressInteraction.Press, Release and Cancel in their place. Body builds Press(Offset(offset)) from the packed value. I could keep the local classes and translate them at the edge, but that leaves two vocabularies in play. Typing HandlerNode.press as PressInteraction.Press? is stricter than Any?, and it lets ObserverCoroutine hand the press directly to Release or Cancel, since both take a Press. The local edge variable becomes an Interaction. The matching in PanelObserver and in both StateWatcher branches switches to the new types. The identity checks against the stored press stay as they are, so a cancel for some other press still leaves the current press alone.

In this test class, the fixtures switch to Press(Offset(n)), Release and Cancel. Case 3 should still show pressed going true and then false. Case 16 should keep the current press across a Cancel of a different Press and clear it on its own Release. Case 17 should stay pressed while one press remains open. Other tests that read positions will now compare pressPosition.packedValue.